The upload-reply counter in the ball-bar send screen is a field named `i`. The upload loop declares its own `i`, which shadows it, so the "last image" check reads like a loop index. Give the counter a clear name without changing behaviour.

Today `requestServer` resets the field `i` to 0 and then starts one upload per image in a `for` loop that declares a local `int i`, which shadows the field. In `handleMessage`, case 0 appends the returned URL and calls `requestData()` when `i == list_BenDi.size() - 1`, then increments `i`. That `i` is the field, so the logic counts replies, which is correct because replies come back in any order. But anyone reading it will probably take it for the loop index, and a later edit could easily break it.

I'm renaming the field to `uploadsDone` and updating its three uses: the reset in `requestServer`, the comparison, and the increment. The loop variable keeps the name `i`, since it really is an index. Behaviour should not change: the compare still happens before the increment, so `requestData()` fires on the reply that completes the set. A test should check that with N images `requestData()` runs exactly once, after the Nth reply, whatever order the replies arrive in, and that a second send starts counting from zero again.